Opening the choose-amount dialog makes the app crash, because the request to hide the title bar is made too late. That breaks any flow that asks the user for an amount. The dialog should open without a title bar and without crashing.

Right now `configuracionDialogo()` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setCanceledOnTouchOutside(false)`. It is probably called from `onViewCreated` or later. By then `DialogFragment` has already set the dialog's content view, and Android throws when a window feature is requested after content has been added. The dialog is probably created by the fragment's default dialog creation, so the earliest point where I can request the feature and still come before the content is set is `onCreateDialog`.

I'll override `onCreateDialog`, call super, and request `FEATURE_NO_TITLE` on the result inside `apply`. I'll drop the late call from `configuracionDialogo`. The cancel-on-touch-outside setting stays where it is, because that call is fine at any time. A test should open the dialog and check that no exception is thrown and that touching outside still doesn't dismiss it.